The weight page on the main screen still calls the account manager, the record store and the scale SDK by names that no longer match the rest of the app. The main activity and the presenter already use the newer calls, so the page drifts out of step with them. Scale scanning and member-change detection on this page need to go through the same calls the rest of the app uses, so the main screen behaves consistently.

In the fragment's resume path, the current member comes from AccountManager.getMember(presenter.memberId), which looks it up by an id stored on the presenter. MainActivityBase now resolves the selected member with getMember(presenter.context). I want the weight page to ask the same way, so both screens agree on who is selected and the equality check against presenter.member resets the ranges and the cached record state exactly when the member switches. If getMember can return null, the equals call would throw, so that needs a look. The last-record refresh is gated on recordStore.needsRefresh(recordId). The store appears to have moved to isChanged, and WeightInfoSaver now writes recordStore.lastRecordId, so I use isChanged and leave the fetch, save and reload flow as it is. Scanning goes through scaleSdk.deviceController, but the presenter already starts scanning through scaleSdk.sdkCore. The fragment should drive the same object, not keep a second path or add shims under the old names.

What stays the same: onFragmentPause still stops scanning and the shake, and the Bluetooth-enable result with request code 1023 still starts a scan only when the result code is -1, otherwise it shows the Bluetooth-closed error. A Robolectric main-screen test should check three things. Resuming picks up the member the account manager reports. The last record is fetched only when the store says it changed. Pausing and the enable result stop and start scanning on sdkCore.